The main activity's fields have misleading names. The field holding a RecordController is called adManager, and the one holding a DiscussPostController is called dataCache. Anyone reading ResponseHandler, MessageHandler or the activity assumes ad or cache logic where record and discussion-post handling actually lives. Give these fields names that match what they hold, with no change in behaviour.

ThreesAndFours declares `public RecordController adManager` and `public DiscussPostController dataCache`. The first is built with `new RecordController(this)` and wired to mainHandler. The second comes from `DiscussPostController.getInstance(this)`. Neither name describes its object. The activity already has real ad-related fields such as squareAds and routeAds, so "adManager" invites confusion. I am renaming them to recordController and discussPoster. Since both fields are public, every outside reference has to follow.

In ResponseHandler, the only uses are `threesAndFours.adManager.showNotification(...)` in the share-result branches (codes 6, 4, 3, 5) and in the -4 error path for arg1 250 or 251 (code 7). Each of these becomes `recordController.showNotification` with the same code. MessageHandler's calls to onSendFailure, addRecord, getJourneyName, getJourneyId, deleteImages and showNotification need the same treatment, as do the activity's own handlePhotoResult and retryShare. I'm not adding forwarding aliases, because two names for one object would keep the confusion alive. I still need to search the whole project for any remaining `adManager` or `dataCache` access, including subclasses or reflection. A clean compile is the main check. Beyond that, a share-result test should confirm that the same notification codes still fire.